The goods model's sale price `spl` is moving to a whole-number type, like `bpl` already is, since yen prices have no fractional part. The Firebase analytics code still passes it straight to `putDouble`, so it no longer builds. Events must keep reporting "price" as a double.

Right now the item-list logging loop and the single-item `view_item` logging both call `item.putDouble("price", g.spl)` and `item.putDouble("price", good.spl)`. That only compiles while `spl` is a Double. Once `spl` becomes an integer type in the model, probably to match `bpl`, `putDouble` will reject it, because Kotlin does not widen numeric types implicitly. The discount line in `view_item` already converts `bpl` with `toDouble()` and subtracts `spl`. Mixed numeric arithmetic is allowed, so that line should still compile and give a Double.

The fix is to convert with `spl.toDouble()` at both price calls. I prefer this to switching to `putLong`, because the analytics key "price" should keep its double type and what Firebase receives stays unchanged. Other code that reads `spl` as a Double, such as the discount sum for the list, needs checking for the same break. A test should check that the logged "price" bundle value is a Double that equals the integer `spl`.